When a group chat is opened for a group that is not yet stored locally, the chat screen fetches the group from the server directly on the UI thread. Android forbids network requests on the main thread, so this fetch fails or the screen freezes. Opening such a group chat should work without blocking the UI.

Right now, in ChatActivity, when the intent carries a groupId and EMGroupManager.getInstance().getGroup(toChatUsername) returns null, the code calls getGroupFromServer and hands the result to createOrUpdateLocalGroup, all on the UI thread inside the activity setup. That is a network request on the main thread, which Android disallows, so the fetch throws or stalls the UI. I plan to move just that fetch-and-store into a plain background Thread. It is a fire-and-forget call, and nothing after it in this block waits for its result. The title is computed from toChatUsername and groupJson, not from the fetched group, so I don't need a callback or AsyncTask to get back onto the UI thread. The existing catch of EaseMobException stays as it is, with a stack trace print.

One edge case is a race. The rest of the chat setup may look up the local group before the thread has stored it, so that code probably still needs a look to see whether it tolerates a null group for a moment. toChatUsername has to be readable from the inner Runnable, and it is a field, so that works. A test should open a chat for a group missing from local storage and check two things: no network-on-main-thread failure occurs, and the group is present locally once the thread has finished.